Converting an ARGB video buffer back to an Android bitmap ignores the plane's row stride. Buffers whose rows are padded come out corrupted or overflow. Bitmaps turned into buffers also don't record their row size. Stride-aware round-tripping is wanted so padded frames display correctly.

Today bufferToBitmap allocates width*4*height bytes and copies the plane's whole length in one put. When rows are padded, the length exceeds that size and put throws BufferOverflowException. Even without overflow, the padding bytes would shift every later row. The stride check is also broken. When getStride() is 0, it declares a local `stride = width * 3` that is never used, and the 3 is wrong for four-byte pixels. On the other side, bitmapToBuffer builds its VideoPlane without a stride, so nothing carries the bitmap's getRowBytes().

My fix reads the plane stride into a variable, defaults it to width*4 when it is zero, and copies width*4 bytes per row starting at start + row*stride. This drops the padding. bitmapToBuffer should pass bitmap.getRowBytes() as the stride.

The test keeps the existing 3x2 round trip. It adds a 3x2 buffer with a 16-byte stride, built by copying each 12-byte row, and checks it matches the original bitmap. The I420 case must still return null.